Firmware updates can stall or give a misleading status. The update script runs in the background, but if it writes a lot to its error output while still producing normal output, the update can hang and never finish. The status endpoint reads the collected output while the update is still adding to it, which can fail or return a partial list. And the final outcome, whether success, failure or an exception, never shows up in the status output or the log file, so the user cannot tell how the update ended. Updates should run to completion, and status polling should be reliable and show the final result.

Right now the background thread starts fwupdate.sh, reads its stdout line by line until the end, and only then reads stderr. Each line goes into the static commandOutput list and into the log file. The OS gives each pipe a limited buffer. If the script writes enough to stderr while we are still blocked reading stdout, it blocks on that write and never closes stdout. Our loop then waits forever, and so does the update. Reading the two streams one after the other is the cause.

I'll drain stderr on its own small thread, started before the stdout loop. It keeps the current handling for each line: append to errorBuilder, add to commandOutput, write to the file, and log through FileBasedLogger as an error. After stdout reaches EOF, I join that thread and then call waitFor, so errorBuilder is complete before the exit code is used. Another option is to merge the two streams, but these lines go through different handling, and errorBuilder is built separately, so two readers fit the existing code better. stdErrorReader, errorBuilder and user need to be effectively final for the inner class. That is probably already true, but I still need to check.

Two threads plus the HTTP request threads now touch commandOutput. So I'll wrap it with Collections.synchronizedList. add is then safe by itself, but building a JSONArray from the list iterates it, and that iteration has to hold the list's monitor. So the status method wraps its JSONArray construction in synchronized(commandOutput). The isEmpty check just before it stays outside the lock. That is fine, because the list only grows while an update runs. writeLineToFile is now called from two threads. I still need to check whether it appends safely when calls overlap, or whether lines from the two streams can end up mixed within a line. Lines from stdout and stderr will also now be ordered only roughly by time, which is acceptable for a status log.

The runnable currently fills a resultObj that is also the object handed back to the caller. Writing into it after it has been returned is a race, and the caller never sees the change anyway. I'll give the runnable its own local JSONObject. The exit-code branches presumably already set "msg" on it. After "result" is set, I'll add that message to commandOutput and write it to the file, so pollers see how the run ended. In the catch block I'll add the same error text there too, so an IOException, InterruptedException or JSONException also shows up. If a branch ever fails to set "msg", getString will throw a JSONException. That lands in the same catch, which still reports it.

For tests, I'd use a script that writes a large amount to stderr before closing stdout. The update should finish, and every error line should reach the status output. I'd poll the status endpoint quickly while output is still arriving, and no ConcurrentModificationException should occur. Finally, the last status entry should match the success or failure message, and a forced exception should show its error text in the status output and in the log file.